When an axis label is too tall for the space given to it, truncation should stop once the label fits. Today it keeps removing characters until a single character plus an ellipsis remains, even when a longer label would have fit, so axis labels get cut far more than they need to be.

The truncation loop in ScaleAxisBase checks size.height against half of args.getHeight(). Each pass takes one character off, builds an AxisLabelText with an ellipsis, adds it as a child, and measures it. The measurement result is then handed size through setBounds, so size is never updated and the loop condition never changes. The only way out is reaching one character, because the loop also requires text.length() > 1. The fix is to assign the new measurement's bounds back to size, so the next check uses the shortened label's height. The sibling loop in AxisLabelLayout has the same fault with copyFrom(p1) and needs the same correction, replacing p1 with the fresh measurement.

Each pass still adds a child and calls addLabel with its new label, and I am leaving that as it is. I should probably check whether the labels from earlier passes pile up. A test should truncate a label that fits after removing a few characters and check the result has the expected length. It should also check that a label that never fits still ends at one character plus the ellipsis.